When a pivot definition whose source cannot be read is applied, for example a database query naming a table that does not exist, the apply call fails but leaves an empty, orphaned cache in the workbook's pivot cache. A failed apply should leave the workbook's caches as they were.

Today the apply path picks the cache first. If there is no existing target table, it calls book.getPivotCache().addModel(), which registers a new SheetModel before anything is read. Binding the source happens after that, and so does SourceReader.reload(cache). If either step throws InvalidArgumentException, the exception propagates, but the freshly added model stays registered in the book's pivot cache. The table count grows even though no table was created.

I'll wrap the source binding and the reload in a try block. On InvalidArgumentException I remove the cache with removeModel, but only when target is null, because only then did this call create the cache. An existing table's cache has to be left alone. Then I rethrow so callers still see the failure. Creating the cache lazily, after a successful read, doesn't fit here: the data source binds to the cache and the reload works on it, so the cache has to exist first. The test should apply a query naming a nonexistent table, expect InvalidArgumentException, and check that book.getPivotCache().getTableCount() is unchanged.